The logging utility `com.torsazo.android.common.utils.LogUtil` is imported under different aliases across the codebase, as `Logger` in some files and `LogUtils` in others. This makes the code harder to read and search, and a logging call looks different depending on the file. Every file should use the class under its real name, `LogUtil`.

In the heart-rate full-screen activity, `LogUtil` is imported as `Logger`. That alias is used in the seekbar's `onValueChanged` listener and in `onCreate`, where the start-of-day timestamp is logged. The sibling `IntervalCollector` uses the same `Logger` alias. The watchface search fragment, `AlarmReceiver` and `WatchfaceListFragment` use a different alias, `LogUtils`. Nothing in these files needs an alias to avoid a name clash, so the aliases only add noise and split searches for the logger's call sites. I could settle on one of the two aliases everywhere, but dropping the alias and importing the class by its real name is simpler and matches what a reader would look for.

The edit is purely textual. In each file I drop the `as` clause and rename every call site to `LogUtil`, keeping the same method (`d`, `e`, `debug`, `error`), tag and arguments, so behaviour does not change. The main risk is a missed call site, which would fail to compile, so I will search each touched file for leftover `Logger.` or `LogUtils.` references. There is no behaviour to test beyond the build succeeding.